The package detail screen now lives in the banner module. It has no way to get the package id and topic ref that it was opened with, or to share the package, without reaching into the router and the share code itself. Screens should go through the app's navigation entry point for these. The package screen needs them to load its package, pass the ref on to its topics and offer sharing.

Today Navigator only opens screens, for example openTopic through JikeRouter.openTopicById. Nothing in it reads back what a screen was launched with. The reworked PackageActivity reads its intent in handleIntent and needs the package id and the ref to hand on to its topics. I will add two thin static helpers that pass through to JikeRouter.getIntentId and JikeRouter.getRefFromIntent. That way the extra names "id" and "ref" stay owned by the router and are not copied into the activity as string literals. The id is probably what goes to BannerApi.getPackage.

Sharing is the awkward part. The screen holds the server-meta Package, but ShareHelper.sharePackage probably wants the neo Package type along with a dialog. So I copy id, packageId, name, intro and pictureUrl into a fresh neo Package. I show an android.app.Dialog inflated from dialog_share_package and hand it over. This needs that layout and ShareHelper.create to exist, and both still need checking. Any field I don't copy reaches the share panel empty. A test should check that each of the five fields carries over and that the two getters return the router's extras.